Recent searches are supposed to keep only the 19 newest entries, checked after each insert. In practice the list holds 20, because the cleanup runs before the new row goes in. The stored history should match the documented limit of 19.

In `onCreate`, the callback runs `CREATE TRIGGER` with `AFTER INSERT` right after it and no trigger name. SQLite therefore reads `AFTER` as the trigger's name. With no timing keyword left, the trigger defaults to firing before the insert. So each insert first cuts `recent_search` down to the 19 newest rows by timestamp (`LIMIT 20 -1`) and only then adds the new row, leaving 20 rows. The comment above the statement says 19 should remain. I could change the limit to make the before-insert behaviour land on 19. That would keep SQL that reads one way and runs another. Giving the trigger an explicit name, `trim_recent_search`, lets `AFTER` act as the timing keyword, which matches the comment.

This only affects databases created from now on. Installs that already have the unnamed trigger probably need a look, perhaps a migration that drops the trigger and creates it again. The tests in `NxDatabaseTest` and `JourneyRulesTest` insert 25 searches and currently expect places 25 down to 6. They should expect 25 down to 7, and their comments should describe trimming after the insert. Searching the same place again should still replace its row rather than add one.